The store-list sort dialog listener uses meaningless names like iArr, i and i2 for the sort options array, the clicked position and the chosen sort value. This makes the click handling hard to read and review. Give them descriptive names, as is being done across the other click listeners, without changing behaviour.

Today LojasSortDialogListener keeps the activity and an int array of sort options. On click, it indexes that array with the clicked position, stores the value in tipoOrdenacao, and calls exibirListaOrdenada. That call passes the current SearchView query, or null if there is no SearchView. The logic is fine, but the constructor parameter iArr, the onClick parameter i and the local i2 hide what is happening. A reader has to rely on the comments to know that i is a dialog position and i2 a sort value.

I'll rename them to sortOptions, position and sortOption. The constructor parameter matching the field name is already handled by the this. assignment. This is a pure rename: the array lookup, the tipoOrdenacao assignment and the null check on searchView stay the same. It keeps the existing expectation that sortOptions has one entry per dialog item, because an out-of-range position would still throw. No other code needs to change, since parameter names aren't part of callers' contracts. The existing behaviour is enough to test: picking position 1 sets tipoOrdenacao to sortOptions[1] and re-sorts with the current query.